FragmentHostBinding3 inflates its layout through a shared constant in AppResourceIds. That constant is not tied to the layout this binding actually describes. Inflate should load the binding's own layout, the third variant of fragment_host, so the views that bind looks up come from the intended XML.

Right now FragmentHostBinding3.inflate calls inflater.inflate with AppResourceIds.fragment_host and attachToRoot false, adds the root to the parent by hand when attachToParent is true, and then passes it to bind. The sibling bindings (FragmentHostBinding2, RecyclerListBinding5 and 7, ScrollFormBinding2 and 3, and others) inflate through similar shared ids such as AppResourceIds.fragmentHostLayout, recyclerList and scrollForm. That looks like several numbered variants resolving to common layouts instead of each getting the XML it was written for. Whether AppResourceIds.fragment_host matches the views this binding expects, such as the CoordinatorLayout root and panel, probably needs checking. I'll point inflate at the generated R.layout.fragment_host3 and import io.valleria.app.R, matching how the sibling bindings are being pointed at their own numbered layouts.

I'm keeping the inflate-then-addView shape as it is, so a null parent with attachToParent true still throws as before. The AppResourceIds import stays because other code in the file may still use it. The fragment_host3 layout has to exist in resources with the ids bind looks up, which is probably in the files not covered here. A test should inflate the binding with attachToParent both false and true, check that bind finds every view without throwing, and check that the root is attached only when asked.